The helper that exposes the shared Retrofit style service is still called ServiceProvider, which does not say what it manages. Callers such as the show-window fragments should reach `styleService` through the renamed `ApiManager` helper so the name matches its job across the app.

Right now NShowWindowFragment imports com.tellerel.style.helper.ServiceProvider and fetches its merchant with ServiceProvider.styleService.getMerchant, passing mMerchant.merchantId and a callback whose failure method is empty. The helper is becoming ApiManager, which probably also gets an initStyleService(Context) used after cookies are saved. Every caller has to move with it, or the build breaks once the old class goes away. ShowWindowFragment has a matching call, and MyStyleFragment has two more.

This fragment only needs a mechanical swap of the import and the static reference. The getMerchant call and its callback stay exactly as they are. I am not adding a compatibility alias under the old name, because two names for one service would invite drift. I still need to search the project for any ServiceProvider reference I have missed. No new test is needed for this file. A compile check plus the shared test host that already calls ApiManager.styleService should catch any stale reference.